The game screens compare ship and enemy state, enemy type and subtype, and the input setting against bare integers. Examples are `ship.state != 1`, `new Evil(pos, 1, 8)`, `evil.getType() == 3` and `settings.input == 2`. A reader cannot tell what 1, 2, 8 or 9 mean without opening the enemy and ship classes. Mistakes are easy to make, for instance confusing the ship's state number for exploding with the enemy's. The same spawn and collision code is repeated across several screens, so this screen needs to say what it means, and its behaviour must stay exactly as it is.

This screen decides almost everything with raw numbers. `shoot()` skips firing when `ship.state` is 1. The evil-laser loop, the ship/evil overlap check and the bomb pickup use the same test. Every spawn helper except the assassin ones builds an `Evil` from numeric type and subtype pairs. Small evils are type 1 with subtypes 1 through 8, medium is type 2 and large is type 3. The double large spawn passes a fourth argument of 1. The assassin spawns pass 1 or 2 as the type after the ship position. The update loop then branches on `getType() == 3`, on type 2 or 1 together with `getUnderType() == 9`, and on `settings.input == 2` for accelerometer control.

The readability problem is real because the numbers overlap in meaning. The collision guard `ship.state != 1 && evil.state != 2` uses 1 for an exploding ship and 2 for an exploding evil. The old comment just repeats the numbers. Anyone adding a spawn pattern has to remember that 8 means circle, and that 9 is the aimed-shooter subtype. The code never passes 9 directly, so it is probably set inside the assassin constructor.

I want the call sites to read as intent. That means named constants on the classes that own the values. On `Ship` I use `EXPLODE`. On `Evil` I use `TYPE_SMALL/MEDIUM/LARGE`, the `UNDERTYPE_*` names including `UNDERTYPE_ASSASSIN` and `UNDERTYPE2_DOUBLE`, and `STATE_EXPLODE`. `SettingScreen` gets `INPUT_ACCEL`. I choose static int constants over enums on purpose. Enums would change the `Evil` constructor signatures and the `state` and `input` field types. That would ripple into `EndScreen` arguments, settings persistence and every other screen in one go. Constants keep the values and types identical, so behaviour cannot drift. The other screens (high, normal, bass and the rest) get the same treatment so the codebase stays consistent.

Each constant has to equal the literal it replaces. `Ship.EXPLODE` must be 1 and `Evil.STATE_EXPLODE` must be 2. The subtype constants must map 1–8 in the order the spawners use them today. Linear is 1, eight 2, eight2 3, eight-invert 4, eight-invert2 5, eight-short 6, eight-invert-short2 7 and circle 8. `UNDERTYPE_ASSASSIN` must be 9, and `UNDERTYPE2_DOUBLE` must be 1. I leave `getUnderType2() == 0` in the mini-boss branch as a literal. The plain large evil probably has no second subtype, but I need to check what `Evil` defaults it to before naming it. The `EndScreen` argument 4 also stays a bare number here. Renaming it belongs with that class.

I also update the collision comment, since it currently talks about "state 1" and "state 2". Elsewhere, comments that describe the ship being in state 1 become "exploding". I still need to confirm that `Evil`, `Ship` and `SettingScreen` define these constants with the expected values. I also need to confirm that `settings.input` is an int compared against the same encoding the settings screen writes.

For tests, the main thing to pin down is the constant values themselves, with assertions of their numeric values. That keeps saved settings and any serialized state compatible. A behavioural check should confirm two things. An exploding ship fires nothing, takes no evil-laser hits and collects no bombs. An exploding evil does not destroy the ship again on overlap. Spawning through each helper should produce evils whose `getType()` and `getUnderType()` match the constants. The assassin spawn should report the assassin subtype so the aimed-laser branch still fires.